In the top-up screen, the response handlers are named parseJsonOperator and parseJsonRecharge. They actually parse the bank details list and the top-up result, so the names are misleading. Several other screens have the same problem. The parse methods should be named after the data each one handles, and behaviour should not change.

Today the Volley response listener switches on finalType. For BANKDETAILS it calls parseJsonOperator, which builds the bank name list and appends each element's "accountdetails" after the prompt. For TOPUP it calls parseJsonRecharge, which joins the TransactionNumber and RechargeMessage pairs into one block separated by dotted lines. Neither method has anything to do with operators or recharges. The names probably come from copying the pattern across screens, and they make the switch hard to read.

I am renaming them to parseJsonBanks and parseJsonTopUp and updating the two call sites in the listener. Both methods are private, so nothing outside this class refers to them. The bodies stay as they are, including the dialog dismissal before parsing. The same cleanup goes through the sibling screens: RefundCash gets pending/refund names, the single-handler screens get a plain parseJson, and misleading local variables are renamed. There is no behaviour to test here. Compiling is the check, and so is confirming that each switch case still dispatches to the parser for its own type.